The message-center service interface declares its endpoints against an unclear `b` type imported from `retrofit2`, and passes paths and query names through an annotation element called `a`. It does not match Retrofit's public API, so it will not build or work with the standard library the other service interfaces should use. It should declare the same four message endpoints, with the same paths and `startNum` parameters, in the normal Retrofit form.

Today this interface imports `retrofit2.b` and has every method return `b<...>`. The paths are given as `@POST(a = "...")` and parameters as `@Query(a = "startNum")`. Retrofit's public API exposes `retrofit2.Call`, and its `@POST` and `@Query` take their value through the default element, so these declarations only fit a library shaped with those unclear names. The same pattern runs through the sibling services (`DistMainService`, `DistProductService`, `DistHaveShareService`, `DistUserService`), so I am converting them together and not leaving a mix.

I am making a direct one-to-one rename: `b` becomes `Call`, and `a = "..."` becomes the plain string value. I am not wrapping the calls in another abstraction or switching to a different return type such as RxJava observables. Callers probably already treat the result like a `Call` (enqueue, execute), so keeping the same shape lets them compile with at most an import change. The endpoint strings for the center, notice, order and finance calls stay exactly as they are, and so does the `startNum` query name. The HTTP method stays POST.

Callers that reference `retrofit2.b` or its methods still need a look and have to move to `Call`. The build should resolve against the standard Retrofit artifact. A useful test builds a Retrofit instance with a mock server and calls each of the four methods. It then asserts that the request uses POST, hits the same relative path, and, for the three list calls, carries `startNum` as a query parameter with the given integer.